The Connection interface exposes the remote host address through a method named getHostAddress2, and the "2" suffix says nothing about what the method does. We want the accessor to have a plain, descriptive name, so that callers such as the channel event handler and any future implementations read clearly, with no change in behaviour.

Today Connection declares getHostAddress2(), and SocketConnection implements it by returning socket.getInetAddress().getHostAddress(). ChannelEventHandler calls it in onConnected, onFailure and onClosed, only to log the host next to getRemotePort(). Nothing about the method calls for a numeric suffix, and I can't tell what the "2" is meant to mean. The obvious name, getHostAddress, is not declared on the interface, so I can rename the method outright. I don't need a second method or a deprecated alias.

The rename has to touch the interface declaration, the SocketConnection override and the three log calls in ChannelEventHandler. Any other implementers or callers in the project probably need the same update, and the compiler will flag them. Behaviour stays the same. The comment in SocketConnection still applies: the method must only be called after connect, because an unconnected Socket has no InetAddress. A test should check that the log messages still show the same host and port, and that the interface and its implementation compile under the new name.